The scripted wallpaper run prints a summary line, but that summary does not describe what is on screen. It builds the background name from the stored "bg" preference, falling back to "1", and not from the texture the wallpaper actually loaded. It also says nothing about the overlay or whether lightning is showing. The only code that can read those things from the scene sits privately inside the wallpaper unit test. I want the run's summary to report the real background file, the overlay file and the lightning state, using the same scene inspection the tests rely on.

Today the wallpaper test has its own private helpers. `stage()` casts the live wallpaper's input processor to a `Stage`. `file(Actor)` unwraps an `Image`'s `TextureRegionDrawable` down to the `FileTextureData` path. `background()` takes the first child of the first group, and `lightning()` casts the second child of that group to `MyActor`. The overlay check is an inline expression on the second top-level group. The runner in `Start` drives the same `WallpaperHost` through a few frames and a touch. It has none of these helpers, so it reports "data/bg" plus the preference value plus ".jpg". That is only what the preference says, not what the scene loaded.

The clean fix is to put the inspection on `WallpaperHost`, since both the test and the runner already hold one. It already has `game()`, and `stage()`, `background()`, `overlay()` and `lightning()` belong next to it. `file` can stay a private static helper there, because callers only need the resolved paths. I also give the overlay its own accessor rather than leaving the index chain in a test. The knowledge that top-level actor 0 is the background group (image, then lightning) and actor 1 is the overlay group then lives in one place, with a comment saying so. One alternative is a small shared utility class taking a `Stage`, but the host is the object everyone already has, so the methods fit there. Copying the helpers into `Start` would double the fragile index and cast logic.

With the helpers moved, the test drops its copies and the scene2d imports they needed, and calls `phone.stage()`, `phone.background()`, `phone.overlay()` and `phone.lightning()` instead. `start` returns the host it also stores in `phone`, and no caller uses that return value, so I make it void. In `thePickerRunsMyGdxGameWithTheServiceConfig` I stop using `phone.game()` for the `instanceof MyGdxGame` check. `game()` casts to `MyGdxGame` itself, so the assertion could never fail: a wrong listener throws a `ClassCastException` instead. Testing `getApplicationListener()` directly makes it a real assertion.

In `Start`, the summary line now uses `phone.background()` for the background and adds `phone.overlay()` and `phone.lightning().isVisible()`. It keeps `spSale`, `openRain`, `openDrop` and the touch-effect count, taken from `phone.game()` inline rather than a local. After the touch, lightning should probably read as shown, which makes the printed state a useful sanity check.

Edge cases: `file` assumes the actor is an `Image` with a `TextureRegionDrawable` backed by file texture data. If the scene is rebuilt with a different drawable or a generated texture, the cast fails loudly, which is acceptable for test tooling. The accessors read the live stage each call, so after a surface change or a settings pause they reflect the rebuilt scene, not a stale reference. The orientation test depends on exactly that when it checks "data/bg3.jpg" and then "data/bg2.jpg". Other users of `WallpaperHost` probably need a look to make sure nothing else defines the same method names.

The existing tests should keep pinning what they already do. With bg "2", the background is "data/bg2.jpg", the overlay "data/bg0.png", and lightning starts hidden. A touch makes lightning visible. A preference change to "3" followed by a surface change yields "data/bg3.jpg" at stage width 1920. The picker test should now genuinely fail if the listener is not a `MyGdxGame`.